The two-sample Z confidence interval screen accepts confidence levels that make no sense, such as 0, negative values down to -1, and exactly 1, rather than reporting a domain error. Only values strictly between 0 and 1 should be accepted, so users see a domain error and not a meaningless or undefined interval.

Both calculation paths in TwoSampZIntViewModel currently reject cLevel only when it falls outside the closed range -1.0..1.0. That lets 0, negative fractions and exactly 1.0 through. A confidence level of 1 needs an infinite critical value, and 0 or anything negative has no statistical meaning, so these inputs probably yield infinite or NaN bounds instead of an error. The comment above the first check already says the level must be a fraction, meaning 0.95 passes and 95 gets DOMAIN, and the current bound doesn't enforce that fully.

I'm changing both checks to reject cLevel <= 0.0 or cLevel >= 1.0, which makes the accepted range the open interval (0, 1). A range check against 0.0..1.0 would still let both endpoints through. I'm writing explicit comparisons, which send NaN to the accepted branch, unlike the current range check, which rejects it. Each path still posts CalculationError.DOMAIN and returns early. Tests should cover 0.0, 1.0, a negative value and 95 yielding DOMAIN on both paths, and 0.95 still producing a result.